NetworkMap still builds itself from the old ApiNetworkMap response, but the map list now comes from the server-info network map entries. Their fields have different names and types: a thumbnail URI, a name instead of a description, a zip size, and read-only tags. NetworkMap should be constructible directly from these entries so the map catalogue keeps loading.

The secondary constructor takes a Context and an ApiNetworkMap. It copies hash, thumbnailUrl, id (falling back to hash), tags (or an empty ArrayList), description, group, creator and zipUri. It then sets zipHdSize and zipSize from a single size value, using -1 when that value is absent. I am switching the parameter to ServerInfoNetworkMap, whose fields are named differently. The thumbnail comes from thumbnailUri and the size comes from zipSize. The entry has no description, so description takes the entry's name. Its tags are probably an immutable list, so I convert them with toMutableList and keep the empty ArrayList fallback for null. The single-size rule stays, so expectedZipSize still matches either zip variant.

Separately, the validFrom date parsing calls Timestamp.Companion.parseDate, which I rename to parse to match the helper's current name. NetworkMapConfig no longer lives inside NetworkMapDataProvider, and callers that reference it need to be checked. A test should build a NetworkMap from an entry that has null id, tags and zipSize. It should confirm that id falls back to hash, tags is empty and mutable, both size fields are -1, and description equals name.